The "may know friend" shield bottom dialog calls its two network endpoints, shieldAll and setLessMayKnow, through imports and chained calls with unclear one- and two-letter names. Examples are okhttp3.y, rx.i, rx.a.b.a_2, and a .b(...).a(...).b(...) chain. This code is hard to read and review, and it does not line up with the OkHttp and RxJava names developers know. The dialog should express these calls in the libraries' normal, readable terms. Its behaviour must stay exactly the same: the request runs in the background and the result is delivered on the main thread.

The dialog makes two requests: UgcApi.shieldAll(body) and TweetApi.setLessMayKnow(less). Each result is subscribed to with an anonymous i<y> whose onNext does nothing. Each call is configured as .b(rx.e.a_2.d()).a(a_2.a()).b(...). Reading it, I can't tell which call is the scheduling step and which is the subscription without decoding the names. The same pattern shows up across the presenters, and they are being converted to the readable API at the same time. Converting this dialog keeps the codebase consistent.

The mapping I'm using is probably the same one the presenters follow. The type y is OkHttp's ResponseBody, and i<T> is Subscriber<T>. The first .b(rx.e.a_2.d()) becomes subscribeOn(Schedulers.io()). Then .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final .b(...) becomes subscribe(...).

For the scheduler I write rx.schedulers.Schedulers.io() fully qualified at the call site, the way the old code qualified its scheduler. I only replace the import block for ResponseBody, AndroidSchedulers and Subscriber. I keep the order of subscribeOn before observeOn, because that is the order the old chain used. The onNext parameter type changes from y to ResponseBody in both subscribers. Apart from their signatures, the callback bodies stay as they are.

The main check is that the file compiles cleanly and that no leftover single-letter references remain. Other files still need a look for the same leftovers. A quick manual test should confirm two things. Tapping the shield option still sends shieldAll, and tapping the "less" option still sends setLessMayKnow. Neither should block the UI thread.